When the payment module on the detail screen recomposes, the restart path still passes the old pair of string-typed pay and cancel callbacks. The payment button on this screen now probably works with a detail action handler and an analytics event tracker instead. So after recomposition the button can get handlers it doesn't expect: taps may do the wrong thing, or tracking may be lost. Because the two old callbacks had the same type, they could also be swapped without the compiler noticing. Recomposition should re-invoke the payment button with the same data, action handler and tracker it was first given, in the right order.

The renderer stores the `PaymentModuleData`, two `Function1<? super String, Unit>` fields named `$onPay` and `$onCancel`, and the changed flags. Its `invoke` calls `PaymentButtonViewKt.PaymentButton` with the data, `$onPay`, `$onCancel`, the composer, and `updateChangedFlags($$changed | 1)`. The handlers are passed as raw `Function1` casts. If the button's parameters have moved to an `Action` handler and an `AnalyticsEvent2` tracker, the casts still compile, and whatever is captured goes through unchecked. That needs a check against `PaymentButton`'s current parameter order. The existing comment already admits the weakness: same-typed callbacks can be swapped silently.

I'll retype the captured fields and constructor parameters to `Function1<? super Action, Unit>` for `$detailActionTapped` and `Function1<? super AnalyticsEvent2, Unit>` for `$trackEvent`. The constructor will take the action handler before the tracker, matching the order `invoke` forwards them in. I'll keep the flag handling as it is, with bit 0 still set so 0 becomes 1, and drop the part of the comment about the swap risk. I'm not wrapping the new handlers back into string callbacks. That would keep a string-based contract the surrounding code is leaving: the timeline renderer's click handler is also moving from `String` to `Action`. Every call site that builds this renderer has to pass the new arguments in the new order, and those call sites still need a look.

The raw casts in `invoke` remain, so the compiler still won't catch a mismatch at that point. Only the typed constructor guards the order. A test should build the renderer with two distinguishable lambdas and invoke it. It should confirm that `PaymentButton` gets the same data, the action handler in the action slot, and the tracker in the tracker slot. It should also confirm the flags come out as `changed | 1`, so a changed value of 0 arrives as 1.